The index screen has only the home tab, so the nine-yuan goods tab and the personal center never appear even though their pages are wanted. The bottom bar should offer three tabs, home, nine and personal, each opening its own page. Tapping a tab shows that page and marks only that tab as selected. The back key goes first to whichever tab is showing, not just home. Start intents still land on home as they do today. Without this, users cannot browse nine-yuan categories or reach their personal settings from the main screen.

Today IndexActivity keeps one tag, "home", and a plain Fragment array of that length. In onCreate it looks each tab up by tag, creates any missing one through newTab (which always builds an IndexHomeNewFragment) and adds it to frame_index_content. Only tv_index_tab_home gets a click listener. select hides and shows fragments, sets the user-visible hint, and marks the home tab view selected when index is 0. onKeyDown forwards back presses only when current is 0, by casting tabs[0] to IndexHomeNewFragment. dispatch casts the same way to call onNewIntent.

The casts are what hold this to one tab. With a nine fragment and a personal fragment in the array, forwarding back presses to the current tab would need a cast per index or an instanceof chain. IndexHomeNewFragment, IndexNineNewFragment and IndexPersonalCenterFragment all appear to extend BaseChildFragment, which probably declares onKeyDown and onNewIntent. So I will type the array as BaseChildFragment and call those methods directly. IndexPersonalCenterFragment still uses shouldInterceptKey and handleIntent for the same jobs, so I will rename them to onKeyDown and onNewIntent so they line up with the base. While touching that class I also have to point its ScreenUtil import at util.screen and pass getContext() to ToolbarAlphaUtil.updateAlpha instead of v().

For the tabs I will keep the parallel-array style. TAGS becomes home, nine and personal, and a matching TAB_VIEWS array holds tv_index_tab_home, tv_index_tab_nine and tv_index_tab_personal. A loop wires the click listeners, and select sets each tab view's selected state next to its user-visible hint. That beats three hand-written listeners and a chain of setSelected calls, and adding a tab later only touches the arrays and newTab. newTab switches on the index: 1 builds IndexNineNewFragment, 2 builds IndexPersonalCenterFragment, and the default builds home. Each gets its tag passed to newInstance. The layout needs the two new tab views; that lives outside this class.

Now for the edge cases. On restore, findFragmentByTag returns the existing fragments, and casting them to BaseChildFragment is fine as long as every tag only ever holds one of these three types. Back handling now reaches whichever tab is current. The personal fragment's onKeyDown returns true for non-back keys, but the activity only calls it for KEYCODE_BACK. What its back branch returns still needs a look, so back still closes the activity from that tab. dispatch stays home-only: it calls select(0) and hands the intent to tabs[0], skipping it when the bean's type is -1 and its url is "HomePage". That call no longer needs the cast.

The nine tab brings its own pieces: the category page fragment, presumably the gather-goods list activity, and the API routes nine/page and nine/goods-list. NineCategoryGoodsFragment reaches into static members of IndexNineNewFragment for the swipe layout and float buttons, so those must exist.

A Robolectric test should start IndexActivity, click tv_index_tab_nine, find the fragment tagged "nine", and wait for the toys category to load one goods item. It should check that the navigation list has one entry and that the pager titles match the categories, for example "服饰" at position 1. Clicking the navigation item should start NineGatherGoodsListActivity with intent_title "居家" and intent_tag "home". A second case should check that a link selects the category it names and opens any other link.